Page sizes for the attractions lists are hard-coded as magic numbers: 20 for subcategory and featured, 100 for nearby. They are scattered across the pager and attractions fragments. Keep the same request sizes, but define them once so every load path stays consistent.

PagerItemsFragment's next-page logic passes literal values. It uses 20 to loadSubCategoryData and loadFeaturedData, and 100 to loadNearByData. AttractionsFragment repeats the same 20s and 100 in its initial load, its onActivityResult reload and its refresh click handlers. Its nearby refresh also hard-codes a radius of 50. The filter fragment sets its seekbar max to 1000 as a literal. If any one of these drifts, the pages fetched and the page sizes requested disagree between screens. I want the paginated and nearby sizes to come from a single place.

Request is already imported here and is the web-service layer, so it is the natural home for the generic page size, Request.MAX_ELEMS_PAGE. The nearby-specific values belong with the filter: FilterManager.FILTER_INITIAL_ELEMENTS, FILTER_INITIAL_RADIUS and MAX_KM. That means importing FilterManager into this fragment. The constants must keep today's values, 20, 100, 50 and 1000, so behaviour stays the same. A test should assert the first subcategory, featured and nearby requests still ask for 20, 20 and 100 items.